When the video screen (ShiPinActivity) is opened without an item id, it should close straight away rather than keep going. It should also show nothing afterwards: no toast and no failed-request message. Otherwise a bad launch leaves a useless screen up, or puts up a confusing error, and nobody can tell what went wrong.

Today the activity probably reads the "id" extra and goes on to set itself up and request the item's details no matter what. A missing id then most likely ends in a request with an empty id, and that request fails with an error toast. Or the screen may stay open showing nothing. The fix I want is a guard early in creation. If there is no id, the activity calls finish and returns before it starts any network work or player setup. I prefer this to letting the request fail quietly, because a quiet failure still leaves the screen open and the player initialised.

Whatever runs later in the lifecycle, such as onResume or onDestroy touching the video view, still needs a look, so that finishing early does not cause a crash. The test builds the activity with no intent extras and runs setup. It asserts isFinishing, settles for 300 ms so any background reply would have time to arrive, and then asserts that no toast was shown.